The GraphQL response adapters, among them the one that builds a Sponsored from __typename plus the sponsored-ad fragment, are written against types and methods with opaque names: an adapter interface `net.sydalor.android.ru.a`, a reader `vu.e` with `G0`, a writer `vu.f` with `a0`, string adapters `ru.c.a` and `ru.c.i`, and a missing-field helper `fy.s0.u`. Nobody can tell what these are without digging through other code. I want these adapters to use the Apollo API they actually depend on, under its readable names, with parsing and serialization behaving exactly as they do now.

Today `SponsoredAdAdapter3` reads a Sponsored in two passes. It loops while `reader.G0(responseNames)` returns 0, so it takes only `__typename` and keeps the last value if the key repeats. Then it rewinds, lets `SponsoredAdFragmentImpl_ResponseAdapter.SponsoredAdFragment` read the whole object, and builds a `Sponsored` only when a type name was found. If none was found it calls `fy.s0.u(reader, "__typename")` and then `throw null`. On the write side it emits the `__typename` key through `a0`, then the string, then the fragment's fields inline in the same object. The logic is sound. The problem is that every dependency is referred to by a name that says nothing.

From how each is used, I map them: `ru.a` is Apollo's `Adapter`, `vu.e`/`vu.f` are `JsonReader`/`JsonWriter`, `ru.p` is `CustomScalarAdapters`, and `G0` is `selectName`. `a0` is `name`, `ru.c.a` is `Adapters.StringAdapter` (non-null, used for `__typename`), and `fy.s0.u` is `Assertions.missingField`. `PageAdapter3` uses both `ru.c.a` and `ru.c.i`, and `ru.c.i` maps to `NullableStringAdapter`. Getting that distinction right matters: swapping them would change whether a null `__typename` is accepted. I import `Adapters` and `Assertions` and write the other Apollo types fully qualified, to match the sibling files.

I leave the control flow alone. That covers the rewind order, the last-wins loop, the fragment being parsed before the missing-field check, and the `throw null` after `missingField`, which is only there to satisfy the compiler. The same renaming has to happen in `AuthorAdapter3`, `PageListModuleAdapter3`, `PageAdapter3` and probably every other adapter still on the old names, or the build will mix the two. A test should round-trip a Sponsored through `toJson` and `fromJson` and check that `__typename` and the fragment survive intact. It should also check that an object with no `__typename` still fails through the missing-field path.